The download-status callbacks on the ad data's download listener interface have unreadable method names, so it is hard to tell which callback means progress, failure, finished download or installed. Every implementer and caller should use names that say what each event means.

The listener interface NativeData.OOO0 has four callbacks with unclear names. One takes an int and a String and is called on download failure. One takes a percent and updates the button to "下载N%". One fires when the download finishes, and one fires when the app is installed. In NativeMsgDialogView each override only swaps button text, so reading them means matching odd names to comments like 下载进度 or 安装完成. I plan to rename them onFailed, onProgress, onDownloaded and onInstalled. Renaming the methods is better than adding comments, because call sites in the SDK adapters, such as KsDownloadListenerAdapter and FeedDownloadListener, also become readable.

This is a pure rename, and behaviour stays the same. Parameters, the mButtonText guards and null checks on buttonView are untouched. Every implementer and every caller has to change together, or compilation breaks. I still need to search the whole project for leftover uses of the old names. A compile plus a quick check that progress still updates the button is enough.